The measuring code in MemoryCleanWidget compares the width and height measure-spec modes against the raw number 1073741824. A comment has to explain what that number means. The check should use the framework's named mode so readers understand it at a glance, and measurement behaviour must not change.

Right now the measuring logic reads `mode` and `heightMode` and compares each one to the literal 1073741824. If the mode matches, the widget takes `size` or `heightSize` as the measured width or height. If it doesn't, it falls back to `dpToPx(context, 120)`. The number is the value of MeasureSpec.EXACTLY. That is only visible because of the comment above the checks, and a reader who skips the comment sees a bare integer. I'll compare against `MeasureSpec.EXACTLY` in both places. `MeasureSpec` is already used in this method through `getMode` and `getSize`, so it needs no new import.

The behaviour is identical because the constant equals the literal. AT_MOST and UNSPECIFIED modes still fall through to the 120dp fallback. The comment explaining the number could be shortened now, but it is still correct as it stands. A measurement test should check that an exact spec yields the given size and that the other modes yield 120dp, for both width and height.